Command results report their outcome as bare integers: 1 for success, 2 for a warning or refusal, and 3 for an error. Nothing at the call sites says which is which, so a reader has to remember the convention. A wrong number would also go unnoticed. The JMS adapter command in the resource package, and the other commands alongside it, should state their outcome with named statuses. The behaviour each command reports must stay the same.

In ADD_JMSADAPTERCommand, execute returns a CommandOutput with status 1 after ResourceCommandHelper.addJMSServer succeeds. If it throws, execute returns status 3 along with the throwable. The later method that reports "Removed JMS Server Adapter" returns 1 on success. On an Exception it returns 2, not 3, with getHelp() attached. The other commands use the same convention. SHUTDOWNCommand's own comment describes the refusal as "status 2", and its unexecute returns 2 for "Undo not supported." So 1 means OK, 2 means a warning or refusal, and 3 means an error. I am replacing each literal with ExitStatus.OK, WARNING or ERROR, imported from com.melnotec.services.command, in every command class.

The mapping has to be exact. The remove path in this file currently reports failure as 2, so it becomes WARNING and not ERROR, even though ERROR might look more natural. Changing that severity would be a separate decision. Every CommandOutput constructor overload in use must accept the new type: status alone, with a throwable, with help text, and with help text plus a throwable. Anything that reads the status back, such as the shell or scripts, probably needs a look too. A test should check, for each path, that the returned status matches the old numeric meaning.